The venue homepage test switches the selected venue location partway through and re-fetches the homepage to check that the "Podcast studio" workspace card is bookable now and all day. This stops holding once the test fixtures change. The assertions should use a workspace from the harbour homepage the test already fetched.

After checking the harbour homepage and its cache round-trip, the test sets the selected venue location id to 1 with PersistenceUtil. It then calls getHomepageForSelectedVenueLocation again and picks the "Podcast studio" card out of the WorkspacesSection at index 2. It asserts that the card's start time is no more than a minute past now and that availableAllDay is true. Related tests now treat the podcast studio (resource 6) as closed on some days and move "book it now" cases to resource 8, the phone booth. So the studio is probably no longer a dependable all-day card.

The simplest fix is to drop the location switch and the second fetch. I take the "Phone booth" card from harbour[2], which is already loaded, and keep the same two assertions. This also keeps the selected location from leaking to other tests. One edge case remains: another test may leave a booking on the booth for now. The bookings test that books resource 8 deletes that row afterwards, so this test should still see the booth as free now.